The utility class still relies on in-house wrappers: a file-store abstraction with its own path type, and a JSON token reader whose element parsing goes through an unclear internal gson class reference. The rest of the app is moving to okio for filesystem access and to gson's standard streaming reader. Recursive deletion and JSON element parsing should accept those library types directly. Their behaviour must stay the same: depth-first deletion that keeps the root and tolerates a missing path, and empty input yielding JsonNull.

Today deleteRecursively takes a FileStore and a FilePath. It lists the children, and for each one it checks stat(next).directory to decide whether to recurse, then deletes the entry. The first IOException is kept and rethrown after the loop, so one failure does not stop the other entries. parseJsonElement takes a JsonTokenReader, calls peekToken() so it can tell an empty document from a truncated one, and then parses through com.google.gson.internal.bind.g_2.B.b, which is unclear and gives an untyped result that has to be cast.

I'll swap the types for okio's FileSystem and Path, and for gson's JsonReader. On okio the directory check becomes metadata(next).isDirectory(). The parse becomes TypeAdapters.JSON_ELEMENT.read(reader), which returns a JsonElement directly, so the cast goes away. I'm keeping the parameter name fileStore so the method body barely changes. The control flow stays exactly as it is: the peek happens before isEmpty is cleared, and the EOF handling is untouched. A few points still need checking. The list call in the unchanged part has to resolve against okio. okio's metadata probably throws FileNotFoundException when an entry disappears mid-walk, and that is an IOException, so the existing collection logic should still catch it. peek() on JsonReader throws EOFException on empty input, the same way the old peek did.

Every caller of both methods has to be updated to pass okio and gson types. Tests should cover deleting a nested tree on a fake okio filesystem with the root kept afterward, a missing path returning quietly, an empty JSON stream yielding JsonNull, and a truncated document raising a syntax error.